CanvasMetrics no longer compiles against the current APIs. ProjectContext.Builder.build() now returns a ProjectContext directly and throws on blank fields, and the URL check is a top-level function rather than a WebUrlValidator member. Update CanvasMetrics so it builds and keeps its behaviour.

CanvasMetrics builds DEFAULT_CONTEXT in its companion with ProjectContext.Builder() and "unknown" for both project and context. It then calls getOrThrow() on the Result. Now that build() returns the ProjectContext itself and throws IllegalArgumentException when a field is blank, getOrThrow() no longer applies. I drop that call and assign the builder result directly. Because both values are the non-blank "unknown", the failure path cannot trigger here. If it ever did, class initialization would fail just as before. I reword the KDoc so it no longer mentions getOrThrow.

The resource-type mapping imports WebUrlValidator and calls WebUrlValidator.isValidUrl(source). I switch to importing isValidUrl from urlvalidation and calling it unqualified. I keep the URL branch ahead of the plain String branch so remote URLs still map to REMOTE_IMAGE and not ODR. A test should pin down that a valid URL string maps to REMOTE_IMAGE and a non-URL string maps to ODR. It should also check that DEFAULT_CONTEXT initializes without throwing.